When a user without the equity opens the big data report replay, the dialog only offers buying a membership. Users should also be able to buy a single match instead, and the dialog's text should explain that members can view the big data report every day.

Right now equityDialog in BigDataReportActivity calls showBuyEquityLacking, sets the confirm text to "开通会员", and on confirm dismisses and calls AIModule.depend.openVipPage. A user who doesn't want a membership has no other route. Buying single matches probably happens from today's list, the first page of binding.vpContent. So the secondary button can read "单场购买" and, on click, dismiss the dialog and set currentItem to 0. That sends the user to today's list and avoids a second purchase flow inside the dialog. I'll also set the content text to "开通会员每天可查看大数据报告" and update the KDoc to match.

EquityDialog needs a setOnSecondaryClick hook, so the old setListener call in TodayFragment has to move to it. AIFragment gets its own content text at the same time. A test should check that the secondary button closes the dialog and lands on page 0, and that confirm still opens the VIP page.